SettingsMenuActivity no longer compiles cleanly against the current Android SDK and Kotlin nullability annotations. findViewById returns a platform-nullable result, and onNewIntent's parameter is now declared non-null. The activity should build without nullability errors or override mismatches and keep its existing behavior.

Two things break in SettingsMenuActivity under the stricter annotations. First, the result of findViewById for R.id.content is assigned to a local and immediately dereferenced to set visibility to VISIBLE. With findViewById now treated as returning a nullable View, that dereference is a compile error. Second, onNewIntent overrides with Intent?, while the superclass signature now takes a non-null Intent, so the override no longer matches. The same pattern is being fixed in other screens, such as the retail order notification fragment, by asserting non-null on view lookups.

I'll assert non-null with !! on the content lookup rather than switching to a safe call. The settingsmenu layout is set just above, so a missing view is a programming error and should fail loudly instead of silently skipping the visibility change. For onNewIntent I'll change the parameter to non-null Intent to match the platform. The body calls super.onNewIntent(intent), and the registration-result replay logic probably handles a nullable intent today. That logic still needs a look for any null checks that are now redundant. The right check is that the project compiles and that the registration-result path through onNewIntent still replays actions 4 and 5.